The player activities call requestWindowFeature with a bare literal 1, so the code does not say what is being requested. We want the no-title request to read clearly and plainly. Behaviour stays the same: the player still opens full screen with no title bar.

In onCreate, NoPlayerActivityFB calls super.onCreate and then this.requestWindowFeature(1). After that it sets FLAG_FULLSCREEN on the window. The value 1 is the integer for Window.FEATURE_NO_TITLE, but a reader has to know that, and a wrong number would slip past review with no warning. So I replace the literal with the named constant and import android.view.Window next to the WindowManager import. The constant has the same value, so nothing changes at runtime, and the call still runs before any content is set. I keep the Activity base class and the existing flags. Switching to a theme or AppCompat's supportRequestWindowFeature would be a wider change than this cleanup needs.

The same literal appears in NoPlayerActivity, NoPlayerActivityNoAds, NoPlayerActivitySecure and NoPlayerActivityNoAdsSequre, so I fix all of them the same way to keep them consistent. A test only needs to check that each activity still starts with no title bar and in full screen.